Several presenters build their Gson result type in getResultType() by first assigning it to a throwaway local (often a mutable var) and then returning it. This is noise and draws lint warnings. The same type should be returned directly, so the callbacks read cleanly and behave exactly as before.

In MarketingStoreDetailHomePagePresenter, both request callbacks override getResultType() the same way. Each declares a local var of type Type, assigns it the TypeToken for V2GeneralResult<OutLayerInfoBean<MutableList<GoodsInfoBean>>>, and returns it on the next line. The var is never reassigned, so it adds nothing. Sibling presenters repeat the pattern, some with val, some with var, and some with V2GeneralResult<*>. The fix is to return the anonymous TypeToken subclass's type expression directly.

I keep the anonymous object form rather than switching to a class literal. The existing comment notes that Gson needs the full generic signature to build GoodsInfoBean items instead of maps. The declared return type stays Type?, and the generic arguments stay exactly as they are. I apply the same edit to every getResultType() in these presenters and check whether other presenters carry the pattern. Behaviour should not change, so list parsing should still yield typed GoodsInfoBean elements.